The toolbar's sort sheet (home, recent and favourites) and the file details dialogs reach their fragment's activity, context, inflater and attached state through short, unclear methods such as u(), h(), P(), Q() and l(). Some calls also pass bare numbers where named constants exist, such as 0 for the preferences mode and 8 for visibility. Nobody can tell what these calls mean or check them against Android's documented fragment behaviour. The same calls should be written with the standard, readable fragment and Android names, so that the sheets, dialogs and saved sort settings behave exactly as they do now.

In the toolbar click handler, each of the three sort-sheet branches currently gets what it needs from its fragment through one-letter methods. The home branch is gated on home.u(). The recent and favourites branches keep h() in a local named view and check it for null. All three pass P() to BottomSheetDialog and to getSharedPreferences("shared", MODE_PRIVATE), and they inflate new_sort_layout through l(). Going by how these are used, u() is probably the attached check, h() the nullable host activity, P() the activity that throws when missing, and l() the fragment's layout inflater. That is an inference, so I want each replacement to match that usage.

The problem is readability and trust, not a visible malfunction. A reader cannot tell whether u() is isAdded or something else, or whether P() can return null. So I will move to the AndroidX Fragment API: isAdded for the guard, activity for the nullable check, requireActivity() for the dialog and preferences, and layoutInflater for the inflate. I prefer this to adding local helper wrappers, because the standard names already document their own contracts and every fragment in the project can use them. The same reasoning covers the details-dialog listeners in other files. There, P() becomes requireActivity(), Q() becomes requireContext(), a bare 0 for the preferences mode becomes Context.MODE_PRIVATE, which needs its import, and setVisibility(8) becomes View.GONE.

Edge cases come down to attachment. requireActivity() throws if the fragment is detached. On the home path it only runs inside the isAdded guard, and on the recent and favourites paths it only runs after activity has been checked against null, so the guards still protect it. layoutInflater also depends on the fragment being attached, and it sits behind the same guards. The preferences file name "shared" and the per-screen key suffixes stay as they are, so saved layout, sort type and direction carry over. I will keep the local named view that holds the activity for now, though the name is misleading.

Several comments in this file still refer to u() and h() by name, and one mentions a0() on the favourites path. Those comments probably need a look so they match the new calls. The remaining uses of these short accessors in other files should also be found and converted in the same way, so the project does not end up with a mix of both styles.

A test should pin down the behaviour that must not move. Opening sort from each of the three screens shows the bottom sheet with new_sort_layout and the SheetDialog style. The radio state is restored from the right keys in "shared". No dialog appears when the target fragment is not added or has no activity. For the details dialogs, the last-viewed row and its title are hidden when no value is stored under the parent folder's path.